Several GameWorld fields carry names that say the wrong thing, and this makes the movement code hard to follow. The array that Movement indexes by room is named `sprites`, even though it holds Room objects. The bound on the actor loop is `totalObjects`, even though it counts actors, and GameWorld keeps a separate `objectCount` as well. Anyone reading collision or clamping code has to work out from context what each field really holds. The wanted outcome is field names that state their contents, used the same way by the movement, rendering, canvas and test code. Behaviour must not change at all.

Movement reads GameWorld state in a few places. In the walk step, it loops `i` from 0 up to `GameWorld.totalObjects` over `GameWorld.actors`, and it skips the actor itself, inactive or dead actors, type 7, and actors in other rooms. The helpers `clamp`, `door`, `stand` and `blocked`, and the portal scan in the walk step, each fetch a Room with `GameWorld.sprites[...]`. Those are room tables indexed by a room number, not sprites. `totalObjects` is the live actor count, which sits oddly next to `GameWorld.objectCount` and `GameWorld.objects`, the solid and lift objects walked by `objectStart` and `objectEnd`.

I'm renaming the fields in GameWorld to `rooms` and `actorCount`, and every reader moves with them. Adding aliases next to the old names would keep two names for one thing, and comments would not fix call sites like `GameWorld.sprites[room]`, which read as wrong wherever they appear. A mechanical rename of the field keeps the values and indexing identical. Each loop bound stays a strict `<` against the same number, and each lookup is still indexed by `actor.room` or the passed `index`.

The other readers have to change in the same step, or the build breaks. ActionHandler's room lookups in its particle portal check and in `findLink` change. The LizardCanvas tick wrap logic, its move loop and its PlayerUpdater loop starting at index 1 change. The tests that set up `sprites` and `totalObjects` change too. While I'm there, other misleading names get the same treatment: `tempInts` becomes `viewVertices`, `indexBuf` and `scratchB` become `sortedFaces` and `faceDepths`, and the arguments passed to `drawSprites` and `renderScene` are renamed. The test fixture's `ammoCaps` and `activeProjectiles` are renamed in the same way. Any field still bound to a stale name probably wants a quick search afterwards.

No new behaviour needs a test. The existing GameplayTest and PlayTest should pass unchanged once they use the new names. That covers the actor loop stopping at `actorCount` with two actors, the portal between the two rooms, and the wall clamp keeping the player at least 15 units (in 16.16 fixed point) off `room.minX`. A clean compile with no leftover reference to the old names is the real check.